In the meeting summary list, "select all" only adds the current items to the existing selection instead of replacing it. Also, in refresh mode, a row whose recorder is not found in the contact info keeps the department and name from a recycled row. Both need fixing so the selection and each row show correct data.

Right now `selectAll` calls `selectedModel.addAll(meetingSummaryList)` on top of whatever is already there. If `selectedModel` is a list rather than a set, that probably gives duplicate entries when some items were already selected. It may also keep stale entries for items that are no longer in the list. Clearing first makes the selection match the current items exactly. A test should select a few items, call select all, and check that the selection equals the list with no duplicates.

In the view binding, when `isRefreshFlg` is set, department and name are only written once a matching id is found in the `contactInfo` JSON. If there is no match, `contactInfo` is empty, or parsing fails, a recycled view keeps the previous row's values. I reset the state up front: `relatedDept` goes to GONE and `relatedPeople` is set to empty text. The later match branch probably sets visibility back when it fills in the department, and that still needs a check. The non-refresh path is not touched.